The news list fragment's ad-insertion code is hard to read. The method that renders the list once ads are resolved is named showNews2, which says nothing about its purpose. The failure callback's parameters are named as if the second were an ad name, and the log line inherits that. Ad beans pass through throwaway locals like bean0 and adNews1, and the ad delegate variable is called a placeholder although it isn't one. Please give these clear, accurate names and keep the comments in step, with no change in behaviour, so the flow can be followed without guessing.

Right now insertAds builds a JalvoRixFeedAdvanced, attaches a listener, and every path ends in showNews2. The onFailed path logs and then calls it. onFeedLoad with no beans calls it. onFeedLoad with beans first wraps at most the first two beans in a NewsItem each, then splices the items into the passed-in list at Math.min(3, size) and, when there is a second bean, Math.min(8, size), then calls it. showNews2 checks whether mRefreshLayout is null before doing anything, because the ad callback can arrive after the views are unbound. Behaviour is fine. The problem is the names: "2" tells nobody that this is the render step that runs once ad resolution is done.

I'm renaming showNews2 to showNewsAfterAds. That name says what it is, the continuation after the ad request. I considered merging it into the method above that calls insertAds, but that method hands off to the async ad load. The split is real, so only the name should change. Two doc comments mention showNews2 by name: the one on the loading flag, which says the flag is cleared there, and the one on insertAds. Both need updating or they'll point at a method that no longer exists. I should also search the rest of the project for other references. It's private, so probably there are none outside this class.

The onFailed parameters (int i, String adName) look wrong for a failure callback. An int plus a string is almost certainly an error code and message. Naming the second one adName makes the log line misleading. I'll call them errorCode and errorMessage and use them in the log. I should check the listener interface's declared parameter names to confirm. Renaming parameters in an override doesn't affect dispatch either way.

In the two-ad branch, bean0/bean1 are used once each. I'll inline adBeans.get(0) and adBeans.get(1) into setAd and name the items firstAdItem and secondAdItem. The single-ad branch gets the same inlining and keeps adNews. Order matters for positions. The first ad is inserted before the second index is computed, so the second index sees the size already grown by one. I keep the two add calls in the same order so the existing comment about 10 versus 2 items stays true. Dropping the explicit JalvoRixNativeAdvanced locals may leave that import unused. I need to check whether anything else in the file still uses it before deciding to remove it.

In the adapter setup, adPlaceholderDelegate becomes newsAdDelegate to match its type NewsAdDelegate and sit beside newsItemDelegate. It is still registered as template 2.

No test should change outcome, since nothing behaves differently. Still, it is worth pinning down that both onFailed and an empty or null onFeedLoad render the unchanged list. With two beans, a 10-item list should get ads at indices 3 and 8, and a 2-item list should have both ads appended at the end. The null guard should skip rendering once mRefreshLayout is cleared. If a test exists, it should keep passing with only the method name updated wherever it uses reflection or a spy.